The job test for the widget image request only checks that the chosen image's path is saved and that tapping the widget opens the bootstrap activity. It never checks that the widget actually shows the stored image after the home screen's next update. A regression there would go unnoticed, so the test should cover it.

Right now the test runs the image request activity, asserts RESULT_OK, and checks that "FilePathFor_" plus the widget id holds the URI in widgetFilePrefs. It then takes the view for the widget id, clicks R.id.image, and expects a BootstrapActivity launch. Nothing confirms that the provider reads the stored path back and puts the bitmap into the image view. That is the behaviour a user sees when the launcher refreshes the widget.

I want to send the same update the home screen would. That means an ACTION_APPWIDGET_UPDATE broadcast aimed at PhotoWidgetProvider, with EXTRA_APPWIDGET_IDS holding only this widget id. After it I idle the main looper so the provider runs before I fetch the view. Then I cast the drawable on R.id.image to BitmapDrawable and assert its bitmap width is 40. That number should match the bitmap the test sets up earlier in the file, which I still need to confirm. This gives a width check rather than a plain non-null drawable. The existing click assertion stays after it, now against the refreshed view. The new classes need imports for BitmapDrawable and ImageView.